The recompose lambda for the dropdown menu still casts its captured values to unclear single-letter types. Those types no longer match what `MenuDialogs.DropDownMenu` expects: a menu state, a mutable state, a modifier, a composable lambda and a `runtime.Composer`. It needs to match so the menu builds and redraws correctly.

When Compose re-runs the dropdown, `ComposeLambda` casts the composer object to `U.q_2`, the label to `u.N`, the trailing icon to `c0.b_2`, content to `U.d0` and value to `h0.p_2`. It then calls `MenuDialogs.DropDownMenu`. In this variant, `flags | 1` goes through `U.r_2.X` as the changed value, and `changed` is passed on as a plain argument. That swap should stay as it is. The other side of the call is now typed with named types, so these casts no longer fit. The neighbouring `ShortcutGridRenderer` is being moved to `DialogProperties` and `ComposableLambda` for the same reason.

I'll retype the casts to `animation.MenuState`, `runtime.MutableState`, `modifiers.Modifier`, `lambdas.ComposableLambda` and `runtime.Composer`. The constructor's `label` parameter becomes `MenuState`. I'm leaving the `content` and `value` parameter types alone because the casts at the call site cover them. Rewriting every call site is not needed for this. Callers that build `ComposeLambda` with a label still need a look to confirm they pass a `MenuState`. A test should check that invoking the lambda re-calls `DropDownMenu` with the same captured objects and the same flag handling.